The cart's pricing engine state can record which discounts and which taxes a seller has removed from auto-application, but it has no way to record removed surcharges. When a surcharge is dropped from a cart, the choice cannot be persisted or sent over the wire. The pricing engine may then re-apply that surcharge after the cart is rebuilt or round-tripped. We need the pricing engine state in the Cart proto to carry a repeated list of blocked surcharge ids, the same way it does for taxes and discounts. That way a removed surcharge stays removed.

Today `Cart.PricingEngineState` is a Wire message with two repeated string fields: `blacklisted_discount_ids` at tag 1 and `blocklisted_tax_ids` at tag 2. Those are the only pieces of pricing engine memory the cart carries about rules that must not be auto-applied. Surcharges have nowhere to go. Any client-side notion of a blocked surcharge is lost on serialization, and a decoder given a tag we don't know just stashes it in unknown fields.

The fix is a third repeated string field, `blocklisted_surcharge_ids`, at tag 3. It matches the naming of the newer tax field, not the older "blacklisted" spelling. I considered overloading one of the existing lists with surcharge ids. I rejected that because the ids refer to different rule kinds, and mixing them would make every consumer guess the type. A separate field is the honest shape and is wire-compatible. Old readers keep tag 3 as unknown bytes and re-emit them. New readers seeing old data get an empty list.

This class follows the usual Wire Java layout, so the field has to be threaded through every piece. That means the `@WireField` annotation, both constructors (the convenience one delegating with `ByteString.EMPTY`), and `newBuilder`. It also covers `equals`, `hashCode` and `toString` in the same order as the existing fields, where `toString` stays silent when the list is empty. The Builder needs a mutable list initialized in its constructor, a setter that calls `Internal.checkElementsNotNull`, and an extra argument in `build()`. In the adapter, `encodedSize` and the forward `encode` add tag 3 after tags 1 and 2. The `ReverseProtoWriter` path writes tag 3 first, right after unknown fields, so it stays the mirror of the forward order. `decode` gains a `case 3` that appends to the builder list. The redact path probably needs nothing, since these are plain strings, but I'll check it.

Both public constructors change arity. Any caller constructing `PricingEngineState` directly, rather than through the Builder, will break and needs updating. I'll search the project for those call sites. This is generated-style code, so the `.proto` definition should gain the same field at tag 3 so a regeneration doesn't drop it. That needs a look. On the Kotlin side, `AttachedPricingRule` is becoming a sealed interface. That suggests surcharge rules are being modeled as one of its closed set of subtypes, and whatever converts the attached rules into pricing engine state will eventually populate the new list. That wiring lives elsewhere.

Edge cases: an empty surcharge list must encode to nothing, so existing serialized carts are byte-identical. Passing null elements through the Builder setter should throw, as it does for the other lists. Unknown fields from an even newer writer must still survive a decode/encode round trip. Hash codes of existing messages will change even when the new list is empty, because the running result is multiplied by 37 once more before the list's hash is added.

Tests should round-trip a `PricingEngineState` with all three lists populated through `ADAPTER.encode` and `ADAPTER.decode`, and assert equality. They should also check that the forward and reverse writers produce the same bytes. A message encoded without tag 3 should decode to an empty surcharge list, and a message with only surcharge ids should show them in `toString` while omitting the empty fields.